The shared SDK configuration holds device, channel, ad-attribution and payment values under names that say nothing true about them. A device ID sits in a field called appKey, the Android ID in errorMessage, the ad ID in packageName, and the login token in channelId, while the channel ID lives in productId. The request builder and several parameter lists have the same problem. Reading any request, nobody can tell which value goes into which header field, and it is easy to send the wrong one. Every name should match what it holds, and nothing sent to the server should change.

Right now the request builder fills every header and several bodies from SdkConfig, and the field names do not fit the values. In buildHeader, setImei reads SdkConfig.appKey, setChannelId reads productId, setAdId reads packageName, setToken reads channelId, and setShareInfo reads finalNotice. The Google Pay body builds tdid from timezone and returnUrl and takes mac from regionCode. The init body is built from packageName, which actually holds the ad ID. Other files show where these values come from. InitActivity stores the device ID and then the advertising ID into appKey, and the Android ID into errorMessage. InstallReferrerHelper writes the referrer's adId into packageName and its channelId into productId. The wire format is probably correct today, but only because every read lines up with a write that uses the same wrong name.

The fix I want is a rename of each SdkConfig field to what it carries, for example deviceId, androidId, adId, adFlag, channelId, token, unitAdId, sdkVersion, gameVersion, tdid, shareInfo, uid, tdAppId, tdGameId and macAddress. Every reader and writer has to move with it: WebPayActivity's pay URL, InstallReferrerHelper, InitActivity, the FQAdInfo constructors, and whatever else still reads these fields, which I need to find across the project. I am not adding a mapping layer or accessor methods. The fields are plain statics, and a second set of names beside the wrong ones would keep the confusion alive.

One trap is that the names swap. The old productId becomes channelId, but the old channelId becomes token. A blind search-and-replace in the wrong order would join the two into one field. I have to rename channelId to token first, or rename through the IDE's symbol refactoring, and then check both usages again. The other renames do not overlap in this way, but I will still compile after each one.

In RequestBuilder I also rename the private toJson2 to toJson. It is the only serializer used, and the suffix suggests a second variant that nobody uses. First I need to check that no other toJson method exists in the class. Then there are the parameter lists. buildGoogleConsumeRequest takes key, date, purchaseToken and playerId but puts them into token, packageName, orderId and uid. buildAdReportRequest takes names like adFlag and valueString that feed FQAdInfo's spaceId, type, adUnitId, agentName and action. I rename the parameters to match the fields they fill and keep each one in the same position, so callers compile and behave the same. I should still look at what the callers actually pass. I also shorten the fully qualified ReqCheckTokenBody type argument to the simple name, which should resolve if the import is already there.

Nothing should change on the wire. The JSON keys come from the header and body classes, not from SdkConfig names, so renaming the statics only changes source code. That holds unless something reflects over SdkConfig or persists values by field name, and I still need to check for that. The PreferenceStore keys in InstallReferrerHelper are string literals, so they stay as they are. In InitActivity the comments that mention the old names need to follow the rename, and the init-result fields such as debugEnabled and region get meaningful names too.

A good test fixes SdkConfig to known, distinct values and runs buildInitRequest, buildGooglePayOrderRequest, buildGoogleConsumeRequest and buildAdReportRequest. It then checks the serialized JSON field by field: imei against the device ID, channelId against the channel, token against the token, tdid in the pay body as tdAppId joined with "&" and tdGameId. The timestamp and signature differ from run to run, so the test should ignore them. This mainly guards against the channelId and token swap going wrong.